The browse screen now embeds the video list fragment, but the two don't work together. The list fragment still calls older method names on the grid adapter, the batch bottom sheet, its base fragment and the media-info reader, and it uses an unclear scroll call. The browse screen also can't read the list's binding or adapter, can't ask whether selection mode is on, and can't hand the list several videos to mark at once. I want browse and multi-select to work end to end: videos get marked one after another, each probed first, up to the merge limit. The More button should open the batch sheet when videos are marked and the system picker otherwise.

Today the list fragment marks a video in selection mode by probing it. A tap on an unselected item turns clicks off on the adapter, probes the file, and storeMediaInfo turns clicks back on. It then marks the item enabled, stores the path and updates the selected count. Everything keys off one shared selectedPosition field. The same probe step runs in collectPickedVideo for picker results and in the batch conversion path. The comment there says the stored JSON text is what gets probed, so what is called a probe is really parsing info already captured. Reading it through MediaInformationParser.from matches that better than calling FFprobe.getMediaInformation.

Most of the breakage is drift against collaborators. The base fragment probably now declares the layout as a getLayoutId() function, not an overridable layoutId property. The adapter exposes clickable as a property, and the batch test reads it through getClickable(). The item click listener passes a nullable View. The bottom sheet takes its list through setVideoList and its callback through setSelectedVideoBottomSheetListener, and names its binding binding, not mBinding. The odd i1(0) call on the folder RecyclerView is meant to reset scroll, so it becomes scrollToPosition(0). I'll confirm each of these signatures against the other classes before building.

The new piece is marking a list of videos from the browse screen. The obvious approach is a loop that marks each one. That fails because one probe writes into selectedPosition and mediaInformation, and clicks stay disabled until storeMediaInfo finishes. Firing several probes at once would race on those fields. So I chain them instead. applyVideoSelection drops null entries and ones already enabled, and keeps the rest as pendingSelection. It takes the first, points selectedPosition at its index in the adapter's videos, and calls openVideo with its title. When storeMediaInfo succeeds, it checks for pending work and calls applyVideoSelection again. The video just probed is now enabled, so the filter drops it and the chain moves to the next one. Only one probe is ever in flight.

The limit is checked before each step. If updateSelectedCount() has already reached maxMergeCount, the pending list is cleared and nothing more is opened. That way a long request stops at the cap and does not pile up. An empty or fully selected list returns at once. If a probe throws, the catch in storeMediaInfo skips the continuation, so the chain stops there. I should look at whether that needs handling on the browse side.

The browse screen also needs small accessors. homeBinding returns mbinding under the name it reads. getAdapter() returns the adapter, and isSelectionMode() returns selectionMode. setListHeight stores a height, and clearSelection delegates to updateBrowseUi, which already toggles multi-select. onMoreClicked looks at the parent FragmentBrowse's txtcount. If the counter is visible, it sends the enabled videos to convertSelected; otherwise it opens launchPicker. That casts parentFragment to FragmentBrowse, so this fragment should only ever be hosted there.

The tests should drive the real screens under Robolectric. They should open browse from the home card and wait for the grid to fill. Then they should enter multi-select and tap rows one at a time, waiting each time until the adapter is clickable again and that row has a path. A tap past the merge limit must not mark anything more. Applying a list should leave every listed video marked after the chained probes. The More button should open the selected-video sheet when videos are marked and the picker when none are. Removing videos in the sheet until fewer than two remain must disable txtconvert.